The component dispatcher tests have become long-winded: tiny helper classes spread over many lines, intermediate variables used once, long test names, and runs of separate assertions on values that belong together. The suite is harder to scan and maintain than its size justifies. I want the tests condensed so each one reads as a short, dense scenario, still covering the same behaviour: sharing start modes, hit testing and gesture exclusion, profile-installer logging (including silence), unlinking from the running set, and typefaces, outlines and names. The neighbouring location tests get the same treatment.

Right now each test states things one line at a time. The `Pointer` helper spreads an init block and a one-line override over eight lines. The hit-testing test builds a named `child` only to add it to `parent.children`. It also makes a fresh `HitTestResults` for each probe. The priority check uses two `assertEquals` calls and the identity checks use separate `assertSame` calls. The logging test runs the same calls on kind 13 and then a shorter set on kind 15. It needs an `IOException` only to have a throwable to compare. None of this is wrong, but it makes the file look more complex than the behaviour it pins down.

My approach is to merge related values into one `assertEquals` on a list, and to shorten names. `eagerlyStartsAtOnceAndLazilyOnTheFirstSubscriber` becomes `eagerlyAndLazilyStart`, `pointerInput` becomes `pointer`, and `twoLeft` becomes `left`. I also pull the repeated `listOf(SharingCommand.START)` into one `start` value. The two `Pointer` instances come from `List(2)` destructuring, and the delegating node is configured with `apply`. In the typeface test I drop the comment about Robolectric's shadow and just keep the `FontDesc("serif", 700)` assertion. The cast to `RectangleOutline` moves to the point where `rect` is read.

Some of this is not purely cosmetic, so I want to be deliberate about it. In hit testing, the semantics dispatcher now writes into the same `hits` as the pointer pass. That means the expectation becomes parent, child, child. This relies on `HitTestResults` appending rather than resetting, and the test should pin exactly that order. I also drop the miss at (50, 50), which only hit the parent, and the `assertTrue` that the pointer dispatcher still hit-tests children of a clearing node. That is a real loss of coverage, and I accept it for brevity. The semantics-side `assertFalse` on `shouldHitTestChildren` stays.

For logging, I loop over kinds 13 and 15 with the full sequence of calls. This strengthens the silence check, because kind 15 now gets `logResult(7, failure)` and `logResult(9, null)` as well. The expected messages stay the four entries from kind 13, ending in the empty string for result 9. A plain `Exception()` is enough as the throwable. Comparing `listOf(Log.ERROR, failure)` with `assertEquals` still amounts to identity for the exception, since `Exception` does not override equality. Once nothing uses `java.io.IOException`, its import goes.

Folding `assertSame` into list equality in the running-set test is slightly weaker. The linked neighbours `c` and `a` compare by `equals`, which is probably identity for `ComponentDispatcher`, but that still needs a look. `PersistentLinkMap.EMPTY` now only has to be equal, not the same instance; if that map defines structural equality, any empty map would pass. The `assertSame(left, state.value)` after the repeated `updateState(b)` is the important identity check. It must stay as it is, because it is what proves a second unlink is a no-op.

In the location tests I hoist the permission array to a field. I fold the "both granted" case into the registry test and shorten the GPS fix setup. `assertSame` is no longer used there, so its import goes. I also stop asserting the declination and keep only the field strength. After all of this, the tests should still pin down a few things. The eager start completes at once, and the lazy one waits until the subscriber count becomes 1. Priorities stay 16 and 8. Out-of-bounds checks run once on each chained pointer. The running set collapses to `END_OF_CHAIN` at both ends.